View lookups across the app go through R.ViewIds, not the standard Android R.id class that the resource build produces. StepsViewHolder and many other holders, adapters and custom views need their lookups to use the usual view ID references so they match the generated resources and read like normal Android code.

Right now the StepsViewHolder constructor finds its name, points, score-label and image-layout views through view.findViewById(R.ViewIds.…). The other classes in this sweep do the same, and a couple of them (the HRA card views) also import com.raldavex.R.ViewIds and use the bare ViewIds prefix. The fix is to point every lookup at R.id with the same ID names, so top_profile_list_names, top_profile_points, steps_score_lable and image_layout stay spelled exactly as they are. Keeping the names unchanged matters because they have to match the layout XML. I'm leaving the misspelled "lable" alone for the same reason.

I'm not adding an alias or wrapper class. That would keep the odd form in place. A plain rename across the files is simpler. The unused local scoreLabelView stays as it is, since that's outside this task. Next I still need to search the whole project for any R.ViewIds or ViewIds imports that are left over, because one stray use would break the build. The only real test is that the project compiles and each screen inflates without a null view.